The binding classes inflate their layouts through hard-coded numeric resource ids, such as 2131558536 in AbstractRecyclerBinding. These break silently when resource ids shift and say nothing about which layout is meant. Each inflate helper should refer to its layout by name, so it stays correct and readable.

Today AbstractRecyclerBinding.inflate passes the literal 2131558536 to ViewDataBinding.inflateInternal and casts the result to AbstractRecyclerBinding. That number is only valid for one particular resource table. If layouts are added or reordered, it can point at a different layout. The cast then fails with a ClassCastException, or the wrong layout inflates. The same pattern appears across the sibling binding classes, so I'm fixing them together, each mapped to its own layout.

I'm replacing the literal with R.layout.fragment_main_files_trash and importing the app's R class into the binding package. Giving the layout by name makes the id track the resource, and it makes the pairing reviewable. The mapping from number to name still needs checking against the current resource table before I rely on it. A test should inflate through AbstractRecyclerBinding.inflate and assert that it returns an instance of that class without a cast failure.